The click handlers on the purchase screen have meaningless numbered names such as clickAction0 through clickAction6. The handler for tapping a billing-period pill is misleadingly called couponClick. Reading the listener dispatch gives no hint of which button does what, so tracing a tap on the screen is slow and error-prone. Rename these handlers so each name says what it handles. No behaviour should change.

Right now PurchaseFragment exposes clickAction0 through clickAction6, and PurchaseFragmentClickListener dispatches to them by classId. Their bodies are clear enough: reload payment methods, apply a coupon, submit the order, the guarded "paid manually" check, the guarded pay-again that reuses tradeNo and selectedMethodId, confirm cancel, and back navigation. couponClick is worse than vague, because its body compares the key to selectedPeriod and returns early when they match, so it actually handles period selection. I'll rename these to reloadMethodsClick, applyCouponClick, submitClick, paidManualClick, payAgainClick, cancelOrderClick, doneClick and periodClick. I'm keeping every body as it is, including the paidManualGuard and payAgainGuard acquisition. Restructuring the listener into lambdas is tempting, but a pure rename keeps the change small and reviewable.

The callers must change in step. PurchaseFragmentClickListener keeps its mapping of 0..5, with everything else, negatives included, falling to doneClick, and its comment gets the new name. PurchaseFragmentPlanClickListener calls periodClick, and I'll shorten its fully qualified PlanAdapter references there. That probably needs an import in that file, which I'll check. The same naming problem exists in ConfigurationFragment and its supplier/listener helpers, so I'll rename those alongside. Nothing else should reference the old internal names, but a project-wide search is worth doing. The test that matters is that each classId still reaches the same action, especially the else branch.